The address form binding class builds against identifiers that the AndroidX data binding library does not expose. It imports DataBindingComponent from a package named d.k and refers to the binding tag through R$id. It calls short unclear methods on ViewDataBinding, such as a(...), c() and d(). It also never implements setVariable or onFieldChange. As a result it neither compiles nor behaves as a normal binding against the real library. It should build against the standard AndroidX data binding API and keep its current behaviour. The sibling binding classes need the same fix so the project builds again.

Today AddressFormBinding maps its seventeen slots with ViewDataBinding.a(bindingComponent, root, 17, sViewsWithIds). It tags the root with R$id.dataBinding and then calls markAllDirty(). That method sets mDirtyFlags to 0x2 and calls d(). It overrides c() to report pending bindings and a() to clear the flags. None of these names match the AndroidX ViewDataBinding contract, and DataBindingComponent comes from the unclear d.k package. The class therefore cannot extend the real base class. Its abstract methods setVariable and onFieldChange also have no implementation.

I plan to map each odd name to its public AndroidX counterpart rather than adding shims that keep the short names. The calls take the same shape, so the intent is clear. The mapping is: a(...) becomes mapBindings with the extra includes argument passed as null, since this layout declares no includes. c() becomes hasPendingBindings(), a() becomes executeBindings(), and d() becomes requestRebind(). markAllDirty() becomes invalidateAll(), which overrides the public base method. The root tag uses androidx.databinding.library.R.id.dataBinding and the import switches to androidx.databinding.DataBindingComponent. The layout has no variables and no observed fields, so setVariable and onFieldChange both return false.

The dirty value 0x2 stays as it is. Any nonzero value counts as pending, so the exact bit does not matter. The comment in invalidateAll still mentions c() and should probably say hasPendingBindings() instead. The same conversion applies to DayReminderBinding, KilometerFormBinding, PagerBinding2, ViolationDetailBinding and the other bindings. Each keeps its own slot count and dirty constant. The parent base classes probably need a check for matching signatures. A test should inflate the layout and confirm the root carries the binding tag and rootCard has a null tag. It should also confirm hasPendingBindings() is true after construction and false after executeBindings(), and that setVariable returns false.